The food menu screen is out of step with the shared components and the food view model it uses. It still passes the old parameter names for the status bar and top bar, reads the wrong category and cart-line fields, and calls cart actions the view model no longer exposes, so the screen probably no longer compiles. It needs to work against the current APIs again so that restaurant menus open, show their categories, and let users add and remove items.

FoodMenuScreen calls MatchPageStatusBar with lightStatusBar, but other screens in the module, such as FoodHomeScreen, now pass darkIcons, so I switch to darkIcons = true. That keeps the white bar with dark icons that the comment above the call describes. The VelvirexTopBar call passes onBack by name. GroceryCartScreen passes its back callback positionally, so it does not tell me what the parameter is called. I'll use onBackClick, which I expect matches the current signature, but I still need to check the declaration. Inside the category pill the label reads category.name. I'll change it to category.title, since that is probably the field the menu category model now has. The separate FoodCuisineCategory on the home screen still uses name, so I have to be careful not to mix the two up.

For the item rows, quantity is found by matching it.item.id against the item. I'll match it.itemId instead, because I believe cart lines now keep the id directly rather than a nested item. addMenuItem becomes addToCart(item), and decreaseMenuItem(item) becomes decreaseCartItem(item.id), which takes the id. I'm keeping the firstOrNull lookup with its ?: 0 default, so an item not in the cart still shows zero. A test should check that adding raises the displayed quantity, and that decreasing it back to zero returns the row to zero without dropping it from the list.